The in-app web page still points at the listing site's old domain, so the special wap links (close, open rental or resale listings, logout, user page) are no longer recognised, and the page that opened with the user URL is not treated as the user page. Separately, whenever the page is meant to close itself and report back to its caller, it stays open. Both need fixing so that navigation back to the app works again.

Today WebViewActivity keeps its special wap addresses as fixed strings: mBackToLastPageUrl, mBackToRentHoustUrl, mBackToSaleHoustUrl, mLoginOutUrl, mUserUrl and mUserUrl2. A separate literal copy of the user page address sets mIsUserPage, and only an exact string match counts. All of these still carry the old host, so a page served from the new domain never equals any of them. I am updating every one of them to the new host, the inline literal included. I am leaving the inline literal where it is, with its own value and exact-match rule. Merging it into mUserUrl2 would be tidier, but that is a separate change. Because the match is exact, a user URL with a query string or a different scheme still does not set mIsUserPage, and that is worth knowing.

FinishPage calls setResult(mResultCode) and returns true, but it never calls finish(), so the activity stays on screen with a result nobody receives until the user leaves some other way. Adding finish() after setResult keeps the result code and actually closes the page. Its callers probably include the close link and the back key, and they still need a look to confirm that closing there is wanted. The new Robolectric test builds pages with the new wap host, and it should pin down that following the close link finishes the activity with the expected result code. It should also check that a page opened with the exact user URL is treated as the user page.